The image-loading helper ignores the placeholder drawable that callers pass in. While an image loads, or after it fails, the view shows nothing instead of the requested default graphic. Also, outside no-image mode, two helpers for double images and multi images never load anything, so those views stay blank. Callers should see their placeholder during loading and on error. The double and multi helpers should load the URL normally when no-image mode is off, with the multi case using its default multi background.

Several display methods take a placeholderDrawableId, but each one builds its Glide request from getRequestOptions() alone. That holds for the activity-based URL loader, the URI loader and displayJustCacheExist. The id is accepted and then dropped. displayDoubleImageWithPlaceHolder and displayMultiPlaceHolder only act when SettingManager reports no-image mode, where they delegate to displayJustCacheExist. With no-image mode off they do nothing at all, which is probably why those grids come up empty.

I'll leave getRequestOptions() unchanged and chain .placeholder(id).error(id) onto its result at each call site. The shared options probably serve callers that should not get a placeholder. I'm assuming apply() chaining on the returned options does not mutate any shared instance; that still needs a check against how getRequestOptions builds its object. In displayJustCacheExist I keep diskCacheStrategy(DiskCacheStrategy.ALL) and add placeholder and error in front of it. I'll add an else branch to both the double and multi methods that loads the URL through Glide.with(view.getContext()). The multi one uses R.drawable.bg_default_multi for placeholder and error. The double one keeps plain options, which matches its no-image path passing 0.

There is one edge case. The double helper passes 0 as the id to displayJustCacheExist, so that path now calls placeholder(0) and error(0). I expect Glide to treat a zero resource id as no drawable, but that is worth confirming. A test should pin down three things. A failed load shows the given drawable. Non-no-image mode actually starts a request for the double and multi helpers. The multi view shows bg_default_multi on error.